Leaving the registration/forgot-password screen leaves work running in the background. The SMS verification event handler stays registered, and the countdown timer keeps firing after the activity is gone. That leaks the activity and can run callbacks against a dead screen. Both should stop when the screen is destroyed.

Right now initData calls SMSSDK.registerEventHandler(mEventHandler) and starts an anonymous new Timer() with a TimerTask that checks isTime on every tick. Nothing keeps a reference to that Timer, and nothing ever unregisters the handler. So once the activity finishes, the Timer thread keeps running and the SDK still holds mEventHandler. Both probably hold the activity through their inner classes, so it cannot be collected. The task may also touch views that no longer exist.

I'll keep the Timer in an mTimer field and override onDestroy. There I unregister mEventHandler, cancel mTimer if it is not null, and then call super.onDestroy(). Flipping isTime to false is not enough, because the thread itself would stay alive. The null check covers a destroy that happens before initData has run. A test should finish the activity, then confirm that the timer task no longer runs and that SMS events no longer reach the handler.